The troubleshooting-tips screen holds its navigation controller as an unclear type, `t0.j_2`, and drives it through one-letter calls whose meaning cannot be read from the code. It should use the standard Jetpack `NavController` and its named calls, like the sibling setup screens. The retry action and the customer-care handoff must behave exactly as before. The aim is code people can read and build on.

The fragment's `navController` field is declared as `t0.j_2`. The retry handler on the last tip page calls `V()`, which by its use means "go back". The customer-care path asks `listener.validateFields` whether to proceed. It passes `A()` (the current destination) and `t(id)` for `troubleShootingTips` and `BelreNiaIntroFragment`, then calls `K(R.id.action_global_belreNiaIntro)` if the answer is true. Nobody can tell what these calls do without digging. The scan and help-one fragments are moving to `androidx.navigation.NavController`, so this screen should follow them.

The mapping I intend is: `V()` becomes `popBackStack()`, `A()` becomes `getCurrentDestination()`, `K(id)` becomes `navigate(id)`, and `t(id)` becomes `getCurrentDestination().getParent().findNode(id)`. I'm using the parent-graph lookup rather than another helper to stay consistent with the other fragments.

That lookup has edge cases to check:
- `getCurrentDestination()` can be null before the graph is set.
- `getParent()` is null at the root graph. Both would throw here.
- `findNode` on the parent graph may not search as widely as the old `t(id)`. `action_global_belreNiaIntro` sits in a different flow, so `BelreNiaIntroFragment` may not be reachable through the current parent. That needs a look.

Wherever this fragment assigns `navController`, it must return the new type. A test should confirm three things: retry pops the back stack, `validateFields` receives the current destination and nodes with the expected ids, and `navigate` happens only when it returns true.